The terminal site-message list misbehaves in several ways. The loaded-item count is shared across every instance of the fragment and outlives it, so a new instance can start from a stale count. A malformed response makes the previous page's data show again. A response that arrives after the fragment has left its activity can crash the app. On a network error the pull-to-refresh spinner or the loading footer keeps spinning. A refresh that returns no data still shows the old items. Each instance should keep its own state, and every response, including errors and empty results, should leave the list in a correct, finished state.

Right now `mCurrentCounter` is static, so every instance of this fragment reads and writes one shared count that survives after an instance is gone. Only `onRefresh` and message -1 reset it to 0. Load-more stops once it reaches `TOTAL_COUNTER`, so a count left over from another instance can block or skew paging. I'm making it a plain instance field. Nothing here needs cross-instance sharing.

In `HttpCallbackSuccess`, a `JSONException` leaves `mDatalist` holding the previous response's list, and the UI runnable then renders stale rows as if they were fresh. I'll set `mDatalist` to null in the catch. The handler branches I can see already guard with `mDatalist != null`. I still need to check that the code the runnable reaches also tolerates null. `TOTAL_COUNTER` keeps its old value, which is fine. The callback then calls `getActivity().runOnUiThread` without checking, and that throws if the fragment has been detached by the time the response arrives. An early return when `getActivity()` is null fixes it. The `mHandler` messages could also post late, but they go through the handler's `activity` reference and don't depend on `getActivity()`.

`HttpCallbackError` only dismisses the loading dialog, so the spinner or footer stays until the tab is hidden or another response comes in. I'll also send message -3, which is probably the handler's existing way of finishing the refresh spinner or the loading footer. I need to confirm that the -3 branch really does both. I'm choosing the message over touching views directly in the callback because the callback thread isn't guaranteed to be the UI thread.

In case -2 (no data), `mDatalist` gets cleared, but the adapter keeps the items it already holds, so an empty refresh still shows the old list. When `swipeRefreshLayout.isRefreshing()` is true I'll clear the adapter as well. For a load-more that comes back empty, the adapter should keep what it has. The -2 case also never finishes the footer, so I'll call `recyclerView.refreshComplete(REQUEST_COUNT)` before `notifyDataSetChanged`.

Tests should check four things. A refresh with empty data leaves the adapter empty and the spinner stopped. An empty load-more keeps existing items and finishes the footer. An error response stops both spinner and footer. A late callback after detach doesn't crash. It would also help to check that two instances keep separate counters.